The album collect flow works, but its names are misleading. The API method called `collectAlbum` only checks whether an album is collected. The one called `getAlbumDetail` actually adds the album. The callback comment says a 404 "reloads the album". The names and comments should match what each request really does.

In the API interface, `collectAlbum` is a GET on /me/collections/albums/{id}. Its doc says that returns 204 when the album is collected and 404 when it is not. `getAlbumDetail` is a PUT on the same path, so it adds the album to the collection. When the user first taps collect, the fragment sends the GET through `collectAlbum`. On a 404, `AlbumCollectCallback.failure` calls `loadAlbumDetail`, which sends the PUT, and then reloads the collect state. The runtime behaviour is correct; only the names and the callback comment lie about it.

I could swap the endpoints to fit the names, but that would break a working flow. Renaming is the right fix. The GET becomes `getAlbumCollectState`, the PUT becomes `addAlbumToCollection`, and the fragment method becomes `addToCollection`. I also rewrite the failure comment to say that a 404 means "not collected yet". The `albumId == -1` toast and the non-404 failure path stay as they are. Any other callers of the old names still need a look. A test should pin down that a 404 from the state check leads to exactly one PUT followed by a state reload.